Our notifiers each build notifications and dismiss intents through their own helper, each with a different API, so the patient-message notifier looks nothing like the hibernation, privacy-policy or target-version ones. I want them all on one shared factory and dismiss-intent source, behaving the same as today.

PatientMessageNotifier currently calls NotificationCompatBuilder.create with the context, PATIENT_MESSAGE_NOTIFICATION_CHANNEL_ID, the small-icon id 2131230937 and the header and message string resources. It then chains wrapper-style calls: contentIntent, deleteIntent built from createDismissIntent with ACTION_PATIENT_NOTIFICATION_DISMISSED, and autoCancel(true), before build. The other notifiers are moving to one shared factory and one dismiss-intent provider, so this one should move too rather than keep a separate builder type.

The shared factory takes the same five arguments, so the call site barely changes. It probably hands back a plain NotificationCompat.Builder, which is why the chained calls need the standard setContentIntent, setDeleteIntent and setAutoCancel names. createDismissIntent has to resolve against the shared provider, so I import it and must check that the class declaration or its scope picks it up. I leave the raw icon id as it is.

A test should check four things on the built notification: the channel id, the content intent, a delete intent carrying the dismiss action, and that the auto-cancel flag is set.